The single forex rate lookup in ACLSingleForexRate leaks its LU6.2 connection and COBOL parser whenever something goes wrong mid-call. A failed write or read, or a missing error-code field in the reply, throws before cleanup runs. Over time this exhausts pooled connections. The connection and parser should be released on every exit, including exceptions.

Right now execute() takes a parser via getCobolParser("FX-RATE2") and a connection via getConnection(bank, 0). It then builds the FX-RATE2-CALL structure, writes, reads into FX-RATE2-RETURN, and maps the error code to a BAnything. Only at the very end does it call releaseConnection and destroyCobolParser before returning. The comment there claims this is reached on every path, but any exception thrown in between skips it. One such exception is parser.get(...).toString() when the field comes back null, which is exactly the case the branching is meant to turn into -60001.

I'll wrap everything after acquisition in try/finally and move the return inside the try, so cleanup runs whether the method returns or throws. Putting the return in the finally would swallow exceptions, so I won't do that. I'll also read the error code into an Object first and only call toString() when it is non-null, so the null branch is actually reachable. Tests should check that a thrown read still releases the connection and destroys the parser, and that a null error code yields -60001.